The property fee screen reads its bill data through Java-style getter calls such as getProperty_price(), getHousesize() and getProperty_starttime(). The result model it depends on is moving to a Kotlin-style shape with plain properties, so those getter calls probably stop compiling and the screen breaks the build. The screen should read the same fields as properties and behave exactly as it does today. That means the same fee, area, house type, community, room number and owner text, the pay button shown only for a positive price, and the same start and end date handling.

Today showInfo in PropertyFeeActivity fills its views through getter methods on PropertyFeeBean.Result. It shows the fee with a "￥" prefix in tv_property_fee and tv_pay_total, and the area with "㎡" appended. It joins floor_layer, floor_name, layer, "-" and room into one room label. The pay button is shown only when the price is greater than zero. The start and end timestamps are parsed only when they are non-null, non-empty and not "0"; they are multiplied by 1000 and formatted, and a parse failure is logged and leaves the string empty. The only thing wrong is the way each field is reached: the Result model is probably becoming a Kotlin class whose fields are plain properties, so names like getProperty_price() no longer resolve.

I only need to change how each field is read. Every getX() call becomes access to the matching snake_case property: property_price, housesize, floor_type_name, village_name, floor_layer, floor_name, layer, room, name, property_starttime and property_endtime. I am not reworking the screen's logic. I keep the null, empty and "0" checks, the seconds-to-milliseconds step, the try/catch with LogUtils.e, and the > 0 test in the same form, so the rendered output stays identical. Kotlin property syntax also works against a Java bean with standard getters, but these names have underscores, so I match them to the fields the model actually declares.

The timestamp branches need a closer look. The code checks property_starttime != null and then calls toLong() on it. If the property is a nullable String declared as a val in the same module, Kotlin smart-casts it and this compiles. If it is a var, or has a custom getter, the smart cast fails, and I would have to read it into a local first. The same applies to property_endtime. The string concatenations for area and the room label also depend on how those properties are declared. If they are nullable, a null value may render as the text "null", so the model's declarations need a check. The > 0 comparison assumes property_price stays numeric.

Any other callers of the old getters on this Result model probably need the same treatment and still need a search. A test should pin down the behaviour that must not change. The pay button should be visible for a positive price and gone for zero or a negative price. Start or end values of null, "", "0" and unparsable text should each produce an empty date string. A valid epoch-seconds value should format to the same UTC date as before.